Java code that handles the sales order payment success screen cannot build against the activity. It reads a static int field on the activity and the auto-print setting, but the activity offers neither to Java. Those callers need to compile and keep the same print behaviour.

Right now `autoPrint` in SalesOrderPaymentSuccessActivity is a private property delegated to `bundle("AUTO_PRINT")`, so Java can't reach it. The print path in PaymentSuccessCollector probably checks it. The Java action also reads a static int on the activity whose name, `$r8$clinit`, is unclear, and it uses `printBroker`, while the activity names its printer `receiptPrinter`. I'll add a companion `const val` set to 0, which gives Java a real static field, and point the action's reads and its printer reference at those names.

For `autoPrint` I'll expose the `Lazy<Boolean>` itself as a `@JvmField`, like `receiptPrinter`, rather than add a getter. The extra is still read lazily. I still need to confirm that `bundle` returns `Lazy<Boolean>`, and that Kotlin uses elsewhere in the class now go through `.value`. A test should check that `autoPrint` follows the intent extra and that the case-3 print request still goes through `receiptPrinter`.